Fake peripherals created for a given device type always come out as ENTRY, whatever type the caller asks for. Also, asking whether the raw data channel is supported crashes when the peripheral has no beacon, as fakes probably don't. Both should behave sensibly.

Today createFake accepts a deviceType parameter but ignores it and hard-codes JWBleDevice.DeviceType.ENTRY into the new peripheral. So any caller building a fake of another type gets an ENTRY peripheral, and type-dependent logic downstream probably goes down the wrong path. The fix is to assign the passed-in deviceType. Brand stays HUB and dispenserId stays 1, since the lines keep those fixed.

Separately, isRawDataChannelSupported dereferences beacon directly. A peripheral with no beacon, most likely a fake built by createFake, which never appears to set one, throws a NullPointerException here. I'll guard it so that a null beacon reports false: no beacon means no raw data channel. Other beacon-dependent accessors may have the same problem and need a look. Tests should pin down two things. First, createFake with a non-ENTRY type keeps that type. Second, isRawDataChannelSupported returns false on a fake instead of throwing.